The video codec helper class is hard to read and maintain. It passes bare numbers where the Android SDK has named constants: codec list kinds, the AVC mime type, API levels and MediaFormat value types. It carries comments that only explain what those numbers mean. Several local variables have meaningless numbered names, and one comparison has a redundant cast. I want the class cleaned up so it reads the way normal Android code does and a reviewer does not have to decode magic numbers. Codec selection, fallback order, logging and exceptions must behave exactly as they do today.

The class probes MediaCodecList to decide whether a format can be decoded and re-encoded, and to find an encoder. It does this through a chain of fallbacks in findEncoder. That chain first tries the format as given, then swaps width and height, then rounds both dimensions to alignments, then forces the frame rate to 30. It then restores the original size and frame rate and, while the bitrate factor is still at least 0.5, steps the factor down by 0.1. If the factor is below 0.5 it throws a RuntimeException that dumps the format. Throughout, the code uses literals where constants exist: new MediaCodecList(0) and new MediaCodecList(1), "video/avc", SDK_INT >= 23 and >= 29, and value types 0 through 5. Inline comments state what the codec list kinds, the AVC string and the value types mean. That is exactly what a named constant would say, so the comments are redundant.

There is no functional bug here. The need is readability. Comments that restate a literal can drift out of date, and the literal gives a reviewer nothing to search for. I will replace each literal with its SDK counterpart. MediaCodecList(0) becomes REGULAR_CODECS and MediaCodecList(1) becomes ALL_CODECS. The AVC string becomes MediaFormat.MIMETYPE_VIDEO_AVC. API 23 becomes VERSION_CODES.M and API 29 becomes VERSION_CODES.Q. The value types become TYPE_NULL, TYPE_INTEGER, TYPE_LONG, TYPE_FLOAT, TYPE_STRING and TYPE_BYTE_BUFFER. Once the constants name themselves, I drop the comments that explained them. I keep the comments that explain intent, such as the note that rotation is only readable from API 23 and the walk-through of the bitrate stepping.

The numbered locals encoder2, encoder3 and encoder4 get names that say which fallback produced them: swappedEncoder, alignedEncoder and frameRateEncoder. The builder sb2 becomes details, since it holds the format details appended under the "Can't find encoder for:" header. I considered merging the two builders into one. That would go beyond a rename, so I leave the structure alone. I also leave the string keys "width", "height", "frame-rate", "bitrate" and "rotation-degrees" as they are. Swapping those for MediaFormat.KEY_* constants is a reasonable follow-up but not part of this tidy-up. The cast in ((double) bitrateFactor) >= 0.5d goes, because Java already widens the float for the comparison and the result cannot change.

Edge cases are all about equivalence. Each constant has to resolve to the value it replaces, otherwise behaviour shifts silently. For example, using ALL_CODECS where REGULAR_CODECS was meant would widen the search in hasCodecFor. I need to check each mapping against the old comments and keep the same list kind at every call site. The TYPE_* constants were added to MediaFormat in API 29. They are only used inside the existing SDK_INT >= Q guard, and as compile-time ints they are inlined anyway. VERSION_CODES.Q needs a compile SDK of at least 29, which the call to getValueTypeForKey already implies. The if/else chain over value types keeps its order. That includes the inverted check where anything other than TYPE_BYTE_BUFFER prints "unimplemented" and the byte buffer branch prints "bytebuffer unimplemented".

Nothing outside this class needs to change. The public signatures of hasCodecFor, findEncoder and logCodecs stay the same. Only locals and literals move, so callers are unaffected. I still need to check that imports for Build, MediaCodecList and MediaFormat are already present, which they probably are given the existing uses.

For tests, the value is in pinning down behaviour that must not move. One test should feed a format through findEncoder with a stubbed codec list and assert the same fallback order: the swapped dimensions are left in the format when that attempt succeeds, and the frame rate is forced to 30. Another should drive the bitrate factor below 0.5 and assert the exception message still starts with "Can't find encoder for:" and lists mime, width and height. A simple check could also assert that REGULAR_CODECS equals 0, ALL_CODECS equals 1 and MIMETYPE_VIDEO_AVC equals "video/avc", so the substitutions are provably equivalent.